The adapter method that ChildFragment calls on later resumes is named updateZD, which says nothing about what it does: it reloads the native ad. Give it a descriptive name across the adapter and its callers. Also drop the redundant View cast in appBarScrollEnable. Behavior must not change.

In onResume, ChildFragment checks whether the adapter already has a location. If it does not, it calls adapter.update(location). Otherwise it calls adapter.updateZD(), which only calls loadNativeAd on the saved AdViewHolder, and only if one exists. The name "ZD" is unclear, and the comment on it in MainAdapter has to explain it. I'm renaming it to reloadNativeAd. That name matches what the method does and fits next to loadNativeAd. I considered folding the call into update, but that would change what the first resume does, so a plain rename is better.

The method declaration, its caller in onResume, and the comments that mention it in ChildFragment and near adViewHolder in MainAdapter all have to change together. I still need to search the project for any other callers of updateZD. Separately, getChildAt already returns a View, so the cast in appBarScrollEnable does nothing and can go. The null guard on adViewHolder stays the same. A test should check that the first resume calls update and later resumes reload the ad without crashing when no ad holder exists.